The wallpaper base activity sets up its immersive, full-screen system bars through opaque calls: single-letter fields and methods on an unclearly named class, plus an EMUI 3.x special case. No one can tell which colors, full-screen mode or bar hiding are intended without tracing into the library. The setup should read through the library's named, documented options while behaving as it does today.

Right now onCreate gets a builder from g_2.p(this). It sets l.a and l.b to 0, which look like the status and navigation bar colors. It sets l.f to true, probably full screen, and l.h to 3, a bar-hide mode. Only on EMUI 3.x does it set l.g, and since l.h is 3 that flag is always true there. Finally it calls h(), which is probably init. The meaning of each field is unclear, and the OSUtils branch hard-codes a rule the library can probably apply itself.

I plan to switch to ImmersionBar.with(this) with statusBarColorInt(0), navigationBarColorInt(0), fullScreen(true), hideBar(BarHide.FLAG_HIDE_BAR) and init(). I'll drop the OSUtils import and the manual EMUI branch. I'm assuming hideBar already handles the EMUI 3.x navigation-bar behaviour from the mode, and that FLAG_HIDE_BAR matches the value 3. Both assumptions need checking against the library. The orientation logic and window flags stay as they are. A device test should confirm that both bars are hidden and transparent, including on an EMUI 3.x device if one is available.